The decode and two encode overrides in EnumPairMessageAdapter do not declare that they throw IOException, but they read from and write to Wire readers and writers whose calls can fail with it. The class should compile cleanly, with I/O failures passed on to callers.

EnumPairMessageAdapter extends com.squareup.wire.ProtoAdapter and overrides decode(ProtoReader), encode(ProtoWriter, Object) and encode(ReverseProtoWriter, Object). The bodies call things like reverseWriter.writeBytes(getFileSize.unknownFields()) and read fields through the reader. Those Wire calls are probably declared to throw IOException. The overrides declare no checked exception, so javac rejects the unhandled calls. Because the base ProtoAdapter methods probably declare IOException too, the overrides are allowed to declare it as well.

I will add "throws java.io.IOException" to all three signatures. The other option would be to catch the exception inside each method and wrap it in an unchecked one. That would hide real stream failures from the callers, who already expect IOException from the adapter contract, so I am not doing that. The method bodies stay the same. A test should round-trip a GetFileSize message through both encode paths and decode, and check that the fields come back unchanged. If practical, it should also check that a truncated input raises IOException from decode rather than being swallowed.